Reading device info can crash with a NullPointerException in the cleanup step when the input stream reader never got opened. That cleanup should tolerate a missing reader. The network-state refresh method in DeviceInfo should also get a name that says what it does.

In the routine near the top of DeviceInfo, the finally block calls inputStreamReader.close() with no check. If the code fails before the reader is assigned, the reader is still null. The finally block then throws a NullPointerException, which the IOException catch does not handle. That exception hides the original failure, which the earlier catch had already reported with printStackTrace. A null guard before close is the smallest fix. Try-with-resources would restructure more code than this needs. A test should force the reader to stay null and check that nothing propagates.

The method updateActiveNetwork only re-reads activeNetworkInfo from the ConnectivityManager. It leaves the value untouched when there is no manager, and it may set it to null when nothing is connected. I am renaming it refreshNetworkInfo and keeping the body the same. Every caller has to be updated to the new name, so I still need to search the project for them.